The membership upgrade screen needs to work with the newer Google Play Billing library, in which a purchase reports its product ids as a list rather than as one id. Today the screen reads the old single-id field, which blocks the upgrade. Separately, when no matching purchase exists, the screen enters its loading state without sending anything, so the user is left with a loading indicator that probably never clears.

`upgradeTierApiCall` calls `requestDidStart()` first and only then checks `getPurchaseDetails()`. When that check finds nothing, it returns early and no server request is made. The loading state has already begun, though, and nothing in this path ends it; its end is probably tied to the Retrofit callbacks. The fix is to start the loading state only after the early return, right before the request body is built. The same method and the filter in `getPurchaseDetails` both read `Purchase.sku`, which the newer billing library replaces with the `skus` list.

I use `skus[0]` rather than testing whether the list contains the wanted id. The screen already assumes one product per purchase: `initInApp` adds a single SKU, the code indexes `subsSkus!![0]` and `inAppSkus!![0]`, and only the first matching purchase goes to the server. Taking the first element keeps that model and matches what the old single-id accessor returned. One edge case remains: an empty `skus` list would throw, although a completed purchase should always carry at least one product. Other things still need a look: the billing dependency version, any other `.sku` reads in the project, and the `BillingRepository` callbacks. Tests should check that no loading state starts when no purchase matches, and that `productId` comes from the first element of `skus`.